The curriculum helpers that CampusCardFloatLambda dispatches to for kinds 4, 5 and the default are named as if they scale course text (scaleCourse, scaleCourseSmall, scaleCourseLarge). That misleads anyone reading the dispatch. The calls and the class comment should use names that say what each helper computes.

CampusCardFloatLambda.invoke switches on its kind. Kinds 0 to 3 call the CampusCardScreenKt scale helpers. Kind 4 calls CurriculumScreenKt.scaleCourse, kind 5 calls scaleCourseSmall, and every other kind, negatives included, calls scaleCourseLarge. The result is boxed as a float. The curriculum helpers are being renamed by what they compute, a fraction for a bar: planBarFraction, topGroupBarFraction and nestedGroupBarFraction. So these three call sites have to follow, or the class no longer links.

I only change the names. The switch, the default fallthrough and the campus card cases stay as they are. The Javadoc names the default helper, so it moves to nestedGroupBarFraction to stay accurate. The same renaming reaches other lambdas that call into CurriculumScreenKt, and ScoreReportScreenKt. Any remaining callers of the old names probably need a search. A test should check that kinds 4 and 5 and an out-of-range kind, such as a negative one, each reach the intended fraction helper and return a boxed float.